The application title "Consulta Validez de CP por Servicio WEB", the version "02.02.02" and the release date "20260624" are typed out as literals in many screens. Each release, or any rename, means editing every copy, and one that is missed leaves screens disagreeing. These values should be defined in one place.

JF_NuevoUsuario writes the product title as a literal in two places: the window title prefix and the text of the "Comenzar" button. It also writes "02.02.02 20260624" into jLabel_version. JF_Inicio, JD_AcercaDe, JD_Ayuda and JF_NuevaInstalacion hold the same strings. The update check in JF_Inicio passes its own copies of the code, version and date to VerificarVersion, so a release bump has to reach all of these, and a version label that falls behind would show a different version from the one being checked.

The project already has a main.Global class, since JF_Inicio reads Global.SOCKET, so I'll add TITULO, VERSION, FECHA_LANZAMIENTO and the related values there rather than creating a new config class. This form will build its strings from them. The format stays the same: the title plus " - " and the subtitle, version and date separated by a space, and "Comenzar con " plus the title. A check should confirm that the title, the button text and the version label read exactly as they did before.